The encoded size that CheckSignUpInvite reports for its invite string is wrong whenever the string length is not a multiple of four, so it disagrees with the bytes actually written. Also, its decoder companion should declare the concrete type it decodes, like the other TL objects.

Right now the encodedSize getter computes `remainder = stringSize and 3` and, when it is non-zero, sets `size = remainder + 4` before adding `stringSize`. TL strings are padded to a four-byte boundary, so the padding must be `4 - remainder`. The current formula yields 5, 6 or 7 where 3, 2 or 1 is wanted, so the reported size overshoots for every non-aligned length. When the remainder is zero, no padding is added and nothing changes. I am keeping the existing shape of the block and only correcting the arithmetic.

Separately, `TlMessageDecoder` is becoming generic across the codebase, and every companion has to name its own type, here `TlMessageDecoder<CheckSignUpInvite>`. Call sites that relied on the untyped form probably need a look. A test should check that encodedSize matches the serialized byte count for invite strings covering all four remainders.